Tapping an entry in the ranking list opens the wrong video panel, or one that shows broken content. The entry's type and id reach the panel mixed up, so the selected list does not load as it should. Tapping an entry should open the panel for that list, with its name, description and category.

When an item is clicked, the handler looks up the list with menuGroup.getVideoLists()[v.getId()]. It builds a bundle that holds uxCategoryId, or it leaves the bundle null when no categoryId is set. Then it calls VodUtility.openVideoPanel with the type first, then the name, then the id. The way other callers use openVideoPanel suggests it expects the id in the first position and the type in the third. So the type and id are swapped at this call, and the panel gets a type where it wants an id. I will swap the two arguments and leave the name, the description and the bundle where they are.

I should also correct the nearby comment. It still names openVodList, while the call is now openVideoPanel. The null-bundle case stays the same.

A test should click a rank entry and check that openVideoPanel gets the entry's id first and its type third, both with a categoryId set and with none set.